Several identifiers in the primer design code are misspelled. In MultiplexPrimerSearch the probe library field is called probesNoneTarget, while its primer twin is primersNonTarget. Elsewhere there are getShowHightestBonds and setShowHightestBonds, isComplment and SPLITING_TASK. These typos make the code harder to read and search, so the names should be spelled correctly and consistently, with no change in behavior.

In MultiplexPrimerSearch the field probesNoneTarget holds the probe non-target library. It is filled from args.getProbesNonTargetLibSource() at the same point where primersNonTarget is set, from the first input whose primer library is non-null. Later it is checked for null and written to probesNonTargetLibFile, which becomes pa.getOligosArgs().repeatLibraryFilename. The field sits right next to primersNonTarget, so the "None" spelling looks like an error. A search for "NonTarget" misses it. I rename it to probesNonTarget everywhere in this class. The field has package visibility, so I still need to check that nothing else in the package refers to it by the old name.

The same cleanup goes across the related classes. PrimerPooler's getShowHightestBonds and setShowHightestBonds become getShowHighestBonds and setShowHighestBonds, and their callers in PrimerPoolerDialog and PrimerPoolerView change with them. The local SPLITING_TASK becomes SPLITTING_TASK and isComplment becomes isComplement. I leave the "Spliting into pools: " message text as it is, so what the user sees does not change. These are pure renames, so there is no new logic to test. The real check is that the project still compiles and that a multiplex run still writes the probe library file when one is supplied.